A party member sitting in the player's party cache does not behave like a live character. When the healer re-enters a map, the leader's party page is not rebuilt from the fresh map data. A character that raises its PK flag is only seen as flagged after the player loads the map again. And the "Buff HS Xa" auto task only strikes a listed, flagged character after the user presses keys to put the strike skill back in hand. Party members and PK flags should update live, and the buff task should strike between buffs with no input. The party test should cover this with one peer.

Today the party test proves PK striking with a second peer, "Foe". Foe raises its flag and moves next to the player. The healer then has to re-enter the map with moveHero before the client shows Foe's actionType as 3, because flags only arrive with the map. After that the test opens the world screen and presses '0' once per entry in me.impulse, because the buff step left a party buff's neighbour selected. Only then does it run autoList(10). That test records three weaknesses rather than hiding them, and I want all three fixed and pinned.

The flag first. Another character's PK state only reaches the client when a map is read, so nothing changes until the map reloads. I plan a dedicated message for it in the codec, CHAR_PK, carrying the character id and the new actionType. If the character isn't on the map, the message is ignored. With that, the test can have the leader send PK_FLAG and wait for World.getChar(leader.id).actionType to reach 3 with no map reload.

Second, the party cache pages. They are built against the Char objects present when the invite lands. I want pages refreshed after a map is read and when a character enters, and a page evicted when a character leaves. Otherwise "HSinh Xa" works from a stale member. The test pins this by keeping the leader's Char before the healer's moveHero. It then waits for World.getChar(leader.id) to be non-null and a different object, since the map read replaces the list. Only then does it zero the leader's HP and expect the revive. The non-null check matters because the leader may be briefly missing while the map loads.

Third, skill cycling. When the user cycles onto a buff, the selection currently goes to the server as the selected skill, even though a buff acts as soon as it is used. That is why the strike fell out of hand. I plan to skip selectSkill for buffs (template kind 2) and let the buff be sent when cast. Then "Buff HS Xa" can keep the attack selected and strike a listed, flagged character between buffs. Putting the key-press workaround in the test instead would just keep the bug documented.

Because the leader is already in the party and on the map, it can serve as the PK target too. The list gets "Leader" instead of "Foe", and the assertion becomes "0. Leader". The foe peer, its move frame and its cleanup in finally all go away. Inviting by writing an int into PARTY_INVITE by hand will be needed elsewhere; the relogin test wants a host party too. So that becomes an invite helper on WorldTest.Peer, and this test calls leader.invite(me.facing2).

The test should then assert the full sequence with no key presses. It takes the leader's HP from the server, starts autoList(11), which the comment ties to "Buff HS Xa", and runs until the server's HP for "Leader" drops below that value. The finally block still resets BattleState.fighting and closes the leader's socket. A separate change in World moves the posX clamp before player.update(); I'll check that this doesn't disturb the party flow, though it mainly concerns the edge test in WorldTest.